In the graduation tile test, the GraduationActivity instance is stored in a variable named `grid`, while the GridView taken from it is called `tiles`. The name wrongly suggests the grid itself. Rename the variable after the activity it holds so the test reads clearly.

In eachGraduationTileShowsOnlyItsOfficesRowsFilled, the activity built by Robolectric is held in a local called `grid`. The real grid view, R.id.graduation_grid, is cast into `tiles`. A reader then sees `shadowOf(grid).getNextStartedActivity()` next to `shadowOf(tiles).performItemClick(i)` and could take both for view shadows. In fact the first shadows the activity, which is what reports started intents. Renaming the local to `graduation` fits how the other activities in the test are named, such as `dean` for the DeanInfoActivity.

This is a pure rename with no change in behaviour. The two places that use the variable, the findViewById call and the getNextStartedActivity call, have to follow it. The companion cleanup in SessionTest, which renames its `text` helper to `textView`, has the same aim. No new test is needed. The existing assertions on tile count, the orgtype extra and the rows should pass unchanged.